A write through the file system API's file writer never settles its call. The write happens and the progress events fire, but the caller's promise is never resolved on success or rejected on failure, so script code awaiting a write hangs. The test works around this by firing the write command raw instead of waiting for a result. A write should resolve once the data is on disk and reject when writing fails. While here, the file system test should also confirm that an empty directory lists no entries and that a data URL for a non-text file gets the right MIME type.

Inside FileWriter, write starts a WriteThread with only the writer, the file and the text. The thread calls the unclearly named access$000 to access$300 hooks around the write, which is how the events reach the page. It never touches the transaction, so nothing settles it. The transactionId is known in write, and write already uses it for rejectTransactionWithResult with code 2 when the file is not writable. The fix is to pass the transactionId into WriteThread. It calls resolveTransaction after a successful write and flush, and rejectTransactionWithResult with the same code 2 on IOException. I resolve from the thread rather than when it starts, so that a resolved promise means the bytes are written. I also switch the stream to try-with-resources so it is closed even when the write throws, which the current manual close skips.

In FileSystemTest, the write can now go through the ok helper like the other commands. That asserts the transaction resolves, and the onWriteStart, onWrite and onWriteEnd event checks that follow stay as they are. I also want the test to cover two nearby behaviours. First, readEntries on the freshly created directory returns an empty array, so I check it right after the directory exists and before a.txt is created. Second, readAsDataURL on a non-text file uses a MIME type taken from the extension, not text/plain. For that I write three raw bytes to p.png with Files.write, read them back as data:image/png;base64,AQID, and delete the file afterwards so the later listing, copy and move checks still see only what they expect. If the reader does not map .png yet, that needs a look in FileReader.

The failure path of the write, where rejection uses code 2, is harder to trigger reliably in Robolectric. I leave it to the existing non-writable branch rather than forcing an IOException in the test.